The help screen's paging methods on the scene have misleading or misspelled names: hasNextStageMap and hasPreviousStageMap sound like stage-map checks, and preiousPage is a typo. Callers such as HelpPage read confusingly. The methods should be renamed clearly, with callers updated and behaviour unchanged.

HelpPage decides whether to draw and enable its next and previous buttons by asking the scene hasNextStageMap and hasPreviousStageMap. When the previous button is clicked, it calls preiousPage. On Help these are really page checks. hasNextStageMap tests whether the current page's index plus one is at most size minus one, and hasPreviousStageMap tests whether the index minus one is at least zero. The names sound like stage-map checks, and one is misspelled. onDestory is probably an override of a misspelled base method, so renaming it means the GameStage declaration and any other overrides need a look too.

I'm renaming the methods on Help to hasNextPage, hasPreviousPage and previousPage and updating the three call sites in HelpPage. The rename is purely mechanical. Home and next button handling stays as it is. The bounds stay as they are, with no button on the last or first page. A test should pin that the next button is disabled on the last page and that previous is disabled on the first.